The game activity class routes many calls through small static pass-through helpers that take the activity as an argument and only call one of its own methods. Examples are the write-permission notifier, the app-settings opener, the back-press invoker, the bitmap loader and the splash helper getter and setter. It also has a "ResetLight" script handler, a stray getContentResolver() call whose result is discarded, and casts of mContext back to Activity. All of this makes the class harder to read and maintain. The wanted result is the same runtime behaviour with the indirection removed, done alongside similar cleanup in the permission classes.

Right now many call sites inside X3DGameActivity's anonymous inner classes do not call the activity's methods directly. They go through static helpers: notifyWritePermission(X3DGameActivity.this, true), openAppSettings(X3DGameActivity.this, permission), invokeBackPressed(X3DGameActivity.this), and X3DGameActivity.loadDiskBitmap(X3DGameActivity.this, filename). Each helper does nothing but forward to an instance method on the object it is given: X3dSaveRequestWritePermission, startAppSettings, handleBackPressedCompat and getDiskBitmap. The notch handlers cast mContext to Activity, and a comment is needed to explain why the cast is valid. There are also static getSplashHelper and setSplashHelper accessors for the splashHelper field.

None of this is needed. An inner anonymous class can call private methods of its enclosing instance directly, so the forwarding statics only add noise and a second name for each operation. I'll call the instance methods directly from the permission-check branches, the OnBackInvokedCallback, the save-image Runnable and the settings dialog's onResult. Then I'll delete the static wrappers. For the notch handlers, X3DGameActivity.this is already an Activity, so passing it to NotchScreenHelper.hasNotch and getNotchHeight drops both the cast and the comment defending it. The obvious alternative is to keep mContext and leave the cast as it is, but it depends on onCreate having set mContext to this activity. Referring to the enclosing instance has no such dependency.

Two other items are dead code. In the Runnable that calls setBrightnesss(sysLigt), there is a bare getContentResolver() whose return value is thrown away, so removing it changes nothing. The "ResetLight" registration with ScriptBridge is the other one. This is the one deletion that could affect behaviour: if any script still calls "ResetLight", that call will stop reaching ResetLight(). Before I drop it I need to search the script side for callers. The ResetLight method itself can stay for now. The "SetDefaultLigt" handler stays registered unchanged.

For the splash accessors and the other removed statics, I have to make sure nothing outside this class still calls them. They are package-private statics, so the likely callers are in the same package. A project-wide search for getSplashHelper, setSplashHelper, loadDiskBitmap, notifyWritePermission, openAppSettings on this class, and invokeBackPressed should settle that. A clean compile will confirm it.

The same cleanup fits the permission classes. In PermissionManager, getActivity() and openSettings() are thin wrappers. The dialog callback can use the static activity field directly for finish(). PermissionDialog's checkbox listener goes through a series of static setters and getters for selectKeyPrefix, selectKey, selectPrefs and selectEditor. It can assign those fields directly and call context.getSharedPreferences. Its visibility listener can call hideSystemBars() instead of refreshSystemBars. The duplicated SYSTEM_UI_FLAG_HIDE_NAVIGATION in the flag OR has no effect and can go. Then the now-unused static wrappers at the bottom of the dialog class can be deleted.

To verify, I need behavioural parity. The save-image flow must still call X3dSaveRequestWritePermission(true) both when WRITE_EXTERNAL_STORAGE is granted and on Android 10 and above. The save Runnable must still read the file via getDiskBitmap and insert it through MediaStore. Back navigation through OnBackInvokedCallback must still reach handleBackPressedCompat. The settings dialog's OK button must still open app settings for the given permission. IsNotchScreen and GetNotchSize must return the same values. In PermissionDialog, toggling the checkbox must still write true or false under "isSelect_" plus the permission name. A check that "ResetLight" is no longer registered, along with a search confirming no script depends on it, covers the one visible behaviour change.